The gallery's Robolectric tests each carry their own copy of the same scaffolding: a fake media store content provider, a stubbed GL10 that answers 16 to every int query, and a helper that reads the message of the dialog on screen. The copies have drifted. The reminder tests' provider has bucket columns that the gallery screen's provider lacks. Every fix has to be made several times over. One shared fake store and one shared GL stub should serve all of these tests, so the tests stay consistent and short. The behaviour they cover must not change.

Right now the screen test class defines a nested MediaStoreProvider. It is backed by an in-memory SQLite "files" table with _id, media_type, _data and date_modified. The engine test declares a near-identical nested provider. The reminder test declares a third provider, over an "images" table that also carries bucket_id and bucket_display_name. The screen test also builds its own GL10 proxy as a private instance field. The engine test builds an identical proxy inline. The actions test has a private dialogText that idles the main looper and reads android.R.id.message from the latest dialog. The screen test's details test reads the same dialog by hand, with an assertNotNull first.

I want the screen test to own these pieces and the other tests to reach into it. First, the provider: the other tests will point Robolectric.setupContentProvider at GalleryScreenTest.MediaStoreProvider. The reminder flow needs bucket_id and bucket_display_name, so I add both as TEXT columns to the shared files table. The engine and screen tests only insert media_type, _data and date_modified, so the extra nullable columns cost them nothing. I still need to confirm that the reminder code's queries and inserts work against the "files" table. The provider's query and insert appear to go to that table whatever the URI, which would cover the images URI the reminder uses, but I should check.

Next, the GL stub becomes a package-visible static final GL. A stateless proxy is fine to share across instances and classes, and the engine test can simply take GalleryScreenTest.GL. Every onSurfaceCreated, onSurfaceChanged and onDrawFrame call in this class then uses GL. The dialog helper moves here as a package-visible dialogText(), and the details test uses it. I drop the explicit assertNotNull along with its import. If no dialog appears, the lookup still fails, just with a NullPointerException rather than an assertion message. I accept that for a helper shared by several tests.

Two smaller cleanups come with this. The startup loop that polls the main looper until the renderer is paused and not scrolling becomes a call to waitFor with that condition. I need to make sure waitFor exists in this class and keeps the same behaviour: a bounded number of tries, each idling the main looper and sleeping briefly. settle can't be reused here, because it draws frames, and at that point the surface has not been created yet. Also, stepLooper reads the private selectionHandler through hand-written reflection. ReflectionHelpers.getField says the same thing in one line and rethrows failures itself, so the try/catch and the android.os.Handler cast go away. I import Handler and ReflectionHelpers for this.

This makes the other test classes depend on GalleryScreenTest at compile time. That is tolerable for test code, but the names must stay package-visible. A class that imports them is one I must not make private later. The engine and reminder tests drop their provider classes, the Proxy/GL10 imports they no longer need, and the other imports the deleted providers pulled in. The actions test swaps its local dialogText for ui.dialogText().

No new production behaviour needs pinning. The existing tests are the check. The details dialog still has to contain the file name and the rounded size in KB. The reminder tests still have to find their Camera image through the widened shared schema. The engine's transition test still has to draw a frame of each transition against the shared GL. All of these should pass unchanged.